Callers cannot easily ask the multi-service manager whether the alias service offers subscription terms, meaning whether it exposes a subscription URL. Callers need a simple yes/no check so that terms-related UI can be shown only when such a page exists. Separately, the user-unlock check in the manager should follow the project's current unlock helper.

MultiServiceManager holds an aliasService alongside premiumNumber, anonymous, emergencyNumber and theme. Its state dump reads aliasService directly. Today, code that wants to know whether alias terms exist has to reach into the alias service and check its subscription URL itself. I will add a small query on the manager that returns true only when aliasService is non-null and getSubscriptionUrl() is non-null. The null check on aliasService matters because the constructor branches on whether the user is unlocked. I have not checked whether every path assigns aliasService, so guarding costs nothing. I am not validating the URL beyond null. An empty string would still count as terms, and that may need a look.

The constructor's unlock check moves to UserUnlockUtils.isUserUnlocked2, matching the switch other classes make in the same change. It needs confirming that it behaves the same for a locked user. A test should cover a null aliasService, a null URL, and a present URL.